The second language screen does not build and does not behave like the other screens. Its base activity class, its back handling, its full-screen and saved-language helpers, and its list layout manager are not ones the project provides any more, so the screen cannot compile. It also checks the saved language against the wrong field of each list entry, and row taps cannot reach the screen to apply a language. I want this screen on the standard AppCompat activity, using the shared helpers, with the saved language preselected and taps applying the chosen language.

Right now `LanguageActivity` extends `e_2`, a base class with an unclear name. `onBackPressed` starts with `k.b()`, whose meaning is also unclear. `onCreate` calls `AppUtils.setupActivity` and `AppUtils.getSavedLanguage`. The list gets a `LinearLayoutManager(1, false)`, which passes no context. The adapter receives a bare anonymous `EmptyModel`. Other screens, such as the first language screen and `BaseActivity`, are moving to `AppCompatActivity` and to the helper holder `b_2`. That holder exposes `E1` for the full-screen window setup and `getSavedLanguage`, which reads the code from the app's data manager. This screen has to follow the same pattern, or it is left pointing at names that no longer resolve.

For the base class, I extend `AppCompatActivity` directly rather than `BaseActivity`. This screen does not use data binding or a view model; it calls `setContentView` and `findViewById` itself, so the lighter parent fits. For the back press, I call `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher should fall back to the framework's default back handling and not to this override, so it should not recurse. After it, the existing intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` still starts. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`: a vertical list, not reversed.

The selection loop starts at index 1, leaving English at index 0 as the default. It currently tests `code.contains(savedLanguage)` and copies `code` into `selectedLanguageCode`. I am switching both reads to `description`, which I take to be the `DataItem` field that carries the language code for these entries. I still need to check how the items in `languages` are filled, to confirm that `description` really holds "en", "ko" and so on. If it holds display names, nothing would ever match. The comment above the loop talks about the entry's "code", and that still describes the intent. Because the test is `contains`, a saved value of "en" could also match longer strings, so I should look at the whole list before relying on it.

The adapter's row tap handler needs the activity in order to apply the tapped language, and an anonymous `EmptyModel` carries nothing. I add a small static nested subclass of `EmptyModel` that holds a final `activity` field set in its constructor, and construct it with `this`. A named static class is clearer than capturing the outer instance implicitly, and the handler can read the field directly. I also need to confirm that the handler in the adapter, or wherever it lives, reads this field. The other unused import of `AppUtils` goes away.

Tests should cover four things. With no saved language, only English is selected and `selectedLanguageCode` keeps its default. With a saved code matching a later entry, that entry is selected and English is not. The layout manager is vertical and not reversed. The adapter's listener exposes this activity instance. A back press should land on `MainActivity` in a cleared task. The screen should also compile against the current AppCompat and RecyclerView libraries.